When shared storage is unmounted, downloads fall back to saving the APK in the app's own files directory. The free-space check for that case looks at a different location, though, so it can give a wrong answer. Downloads without shared storage should be judged against the space where the file is actually written, and should complete.

Right now hasPhoneSpace(size) asks Environment.getDataDirectory() for its usable space and compares it with the requested size. The phone branch doesn't write there. It writes the APK into the app's files directory. Those two places may sit on the same partition on many devices, but nothing promises that. Under a test environment the data directory may also report nothing useful, which would wrongly refuse the download. The check should ask the directory that actually receives the file, so I'll use MP_Application.context.getFilesDir().getUsableSpace(). The sdcard check is a separate concern and I'll leave it as it is.

This relies on MP_Application.context being set before any download begins. It probably is, since the application sets it early, but I should confirm that. A test should unmount shared storage and open a detail page. It should start the download and wait for the install state. Then it should check that the installed file's parent is the activity's files directory and that its bytes match the served APK.